In the card detail adapter, the view-type constants and the checks that pick a layout in onCreateViewHolder are kept in sync only by hand. The checks compare against the bare numbers 0 to 3, and a comment asks maintainers to keep the two matching. Changing a constant or reordering sections could silently inflate the wrong layout. The checks and the constants should come from one source so they cannot drift apart.

The adapter defines sectionCardInfo, sectionEarnRulHeaderTitle, sectionEarnRuleItem and sectionButtonViewTransaction as private final ints, 0 to 3. Yet onCreateViewHolder branches on the literals 0, 1, 2 and 3 to pick between the card info, earn rule header, earn rule item and view-transaction button layouts. The only link between the two is a doc comment saying they must match. If someone renumbers a section, the view type returned elsewhere, probably from getItemViewType, would no longer line up with the branch that inflates it. The wrong holder would be built, or none at all.

I will compare viewType against the named fields in each branch and then drop the comment, since it no longer describes anything that needs guarding. I considered a switch, but switch case labels need compile-time constants. These are instance finals initialized with literals, which would probably qualify, but an if/else chain on the names is the smallest change and keeps the current structure. Behaviour stays the same because the values do not change. What happens after the last branch for an unknown viewType is untouched. I should check that getItemViewType already returns these fields rather than literals. A test should confirm that each section constant maps to its matching ViewHolder class.